The nested groups in AnalyticsEvents have been renamed. This file still imports Psd2GiveConsentErrorEvents through the old GiveConsentEvents group, so it no longer resolves and the module does not compile. The import needs to follow the renamed group so the build passes again.

This file imports several nested event groups from AnalyticsEvents: CafEvents, PisEvents, and the PSD2 give-consent error events. The reorganisation of AnalyticsEvents probably renamed GiveConsentEvents to Psd2GiveConsentEvents. The other groups here already resolve, so the one stale path is AnalyticsEvents.GiveConsentEvents.Psd2GiveConsentErrorEvents. I point that import at Psd2GiveConsentEvents instead. The leaf class name Psd2GiveConsentErrorEvents stays the same, so any usages in the body compile without edits.

Adding a typealias or a compatibility alias in AnalyticsEvents would keep the old path working. I would rather not, because the rest of the codebase is switching call sites to the new structure, as in SettingsEvents, SigningEvents, Comm and MulbEvents. Keeping two names would just drift. I still need to check that Psd2GiveConsentEvents really contains Psd2GiveConsentErrorEvents, and that CafEvents and PisEvents kept their names. The compiler is the real test here. A unit test that fires one of the consent error events would pin down that the event name and payload stay the same after the move.